Many lowered composable entry points repeat the same two steps: build a @Composable body lambda, then cast it to Function2<Composer, Int, Unit> and invoke it with the composer and changed flags. Factor this into one shared helper so the unchecked cast lives in one place.

In h2_2.invoke, the body is a @Composable lambda that renders AbilitySections.AccordionHeaderRow with the warscroll string and a click handler that calls callbacks?.invoke(abilityGroupId). It is then cast to Function2<Composer, Int, Unit> and invoked with composer and changed. The same cast-and-invoke pattern appears in Boxes.box, ToggleControls, AppUi, appNavHost, LoreAccordionViews, RosterRoutes, Keywords, RichText, ButtonComponents, RosterLoresContent and TopBarLambda. Each copy carries its own unchecked cast, and some also carry their own @Suppress annotation.

I'm replacing each copy with a call to a shared lowered(composer, changed) { ... } from app.lambdas. That helper does the cast once and passes composer and changed through unchanged, so behaviour should stay the same. Here I only swap the body and add the import. The @Suppress("UNCHECKED_CAST") on invoke is probably redundant now, but it does no harm. A test should confirm that the header still renders and that clicking it still forwards abilityGroupId to callbacks.